On the order payment screen, the total and the selected discounts drift out of sync. Toggling the red-packet or coupon options can leave a stale red-packet selection or a stale payable amount. The pay button's state does not refresh after the amount changes. A successful payment can crash when no payment listener is set. The amount shown, the discount sent, and the button state should always agree, and success should never crash.

In the click handler, the branch that clears the cash value writes the full total into realPay, but it does not update lastPay. The button text and any later calculation then still use the old discounted amount. When a red packet is toggled off, or when the coupon radio is chosen instead, the fields and tags reset, but selectRedID keeps the earlier red packet's id. That id would probably still go out with the payment. After the amount changes, both in the async callback that sets realPay and in the toggle branch, the button text is refreshed but checkPay() is never called. So whatever checkPay decides about payability based on lastPay is probably out of date.

My plan is to assign lastPay = totalMoney alongside the realPay reset, clear selectRedID wherever redWorth goes back to zero, and call checkPay() right after each payBtn.setText. On success, onPayNotify.onPaySuccess() runs unguarded. I'll wrap it in a null check so the fragment still removes itself when it is opened without a listener. Tests should check that lastPay matches the displayed total after each toggle, that selectRedID is empty after deselecting or switching to coupon, and that success with a null listener doesn't crash.